The mall/food screen has several rough edges. Banner clicks and group-tab switches record analytics events inconsistently. The food variant should log the food events, and every other variant should log the mall events. Today, depending on the screen type, some variants log nothing or log the wrong event. After a reload, a stale "failed" or "empty" state view can stay visible over freshly loaded categories. The coupon presenter is also not torn down when the fragment is destroyed. All three issues should be fixed so that stats are accurate, the UI state is correct and nothing leaks.

The banner click listener currently logs "mall_index_slide_ad" when type is 3 and "food_index_slide_ad" when type is 1. The page-change listener logs "mall_index_group" when type is 1 and "food_index_group" when type is 2. These two mappings contradict each other: type 1 counts as food in one place and mall in the other, and any type outside each pair logs nothing. The pager treats type 2 as food. I'll take that as the source of truth and make both places read "type 2 is food, everything else is mall". I prefer a plain else branch over listing each mall type, because a new screen type will then still be counted rather than silently dropped. I should check where type is assigned to confirm that 2 really is the food variant.

In onCategoryData, a successful response never clears failedView. It also never clears emptyView when categories come back non-empty. A screen that once failed or was empty therefore keeps showing that overlay after a good reload. On success I hide failedView first. After the early return for an empty list, I hide emptyView, so it shows only when the list really is empty.

onDestroy tears down the timer but leaves couponPresenter alone. The base class probably destroys the main presenter, but this secondary one has to be released by hand, so I call couponPresenter.onDestroy() there. It is worth confirming that couponPresenter is always initialised before onDestroy can run. Tests should cover three things: the event name chosen for types 1, 2 and 3; that the view visibilities are correct after a failure is followed by a success; and that the coupon presenter is destroyed with the fragment.